The store lets the app count the games already played, but it has no way to tell which game the player should face next, and no way to record that a game has been won. The game screen needs to pick up the next unplayed game of the installed packs, starting with the lowest level, and to stop offering a game once it is won.

The loader opens the database and answers questions about ZGAME, such as countPlayedGames, which counts rows whose ZALREADYPLAYED is not 0. It also serves coupons in config order. Nothing reads a single game row or writes to ZGAME. The new game model needs both. When nothing is saved it asks the store for the next game, and when a game is won it asks the store to flag it. So I add getNextGame, which queries ZGAME for rows with ZALREADYPLAYED = 0. It orders them by ZLEVELID and then Z_PK, so that ties between equal levels go to the first stored row, and it limits the result to one. It builds a TNormalGame from Z_PK, ZIMAGEID, ZRESPONSE and ZCATEGORY. I also add markGamePlayed, which sets ZALREADYPLAYED to 1 for that Z_PK.

I use the query and update calls rather than raw SQL, to match how the file already passes selection arguments. The cursor sits in try-with-resources so that it closes on every path. An empty result returns null, which the caller reads as "every game played". The callers close the database themselves, which probably needs a look for consistency.

A test should insert rows out of level order and check that the lowest level comes back first. After that game is marked played, the next level should come back, and once every game is played the result should be null.